The toast setup in GiantToast, along with the check-in and feeding widget providers, carries casts and non-null assertions the compiler no longer needs. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In GiantToast, inflating the enter-game toast layout looks up evvenia_gup_toast_img and evvenia_gup_toast_txt with view.findViewById and then casts the results to ImageView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. Dropping the casts keeps the same lookups and the same fields. At run time it behaves as before: a mismatched view type would still fail at the assignment, just as the cast did. The PopupWindow creation and the rest of the toast logic stay as they are.

The same kind of cleanup belongs in the widget providers. In CheckInWidgetProvider, response.data is already typed, so the "as CheckInData" cast and its import can go. In FeedingWidgetProvider, the null check in the condition probably lets the compiler smart-cast response.data, which makes the !! redundant. I still need to check that data is a stable val, or the smart cast won't apply. No new tests are needed. A build with no new warnings, and the toast and widgets behaving the same, should confirm it.